The UXCam helper configures the screen blur and session start through builder calls with unclear one-letter names such as e, i, f, j and h. Nobody can tell from them which options are set. They should use the SDK's readable option names and keep the same settings.

Today the blur is built once per call as new UXCamBlur.Builder().e(10).i(false).f(). The same object is used whether the status applies or removes the occlusion, and any status other than "start" (including null) removes it. The session config is new UXConfig.Builder(uxCamKey).i(true).j(true).h(), followed by startWithConfiguration with the context cast to Activity. From context, the value 10 is probably the blur radius and the false probably means gestures stay visible. The two true flags probably turn on automatic screen-name tagging and improved screen capture. None of this is clear from the names, and I want to confirm each mapping against the SDK before relying on it. A comment beside each cryptic call would be a cheaper fix, but it could drift from what the call really does.

So I'll call blurRadius(10), hideGestures(false) and build() on the blur builder, and enableAutomaticScreenNameTagging(true), enableImprovedScreenCapture(true) and build() on the config builder. The start/other status handling stays as it is. So does the try/catch that leaves started false when the app config or key is null, or when the cast fails. The UXCam dependency version still needs a look, since these named methods must exist there. A test should pin down that the blur radius is 10, that gestures are not hidden, that both config flags are true, and that the code still compiles against the SDK.